Confirming a widget's configuration should refresh the home-screen widgets before the configuration screen returns success with the widget id. Click handling for the alert dialog's confirm button and the home tab bar also needs to live in one shared place rather than in scattered inline handlers, with each button's behaviour kept as it is today.

Today `confirmClickListener` in `AppWidgetConfigure` is an inline `View.OnClickListener`. It builds an `Intent` carrying `AppWidgetManager.EXTRA_APPWIDGET_ID` set to `appWidgetId`, calls `setResult(Activity.RESULT_OK, …)` and finishes. It never refreshes the widgets. The alert dialog and `CommonTabLayout` also use their own lambdas. I'm moving all three into a single shared listener class that takes the owning object plus an integer code: 5 for the configure confirm, 3 for the dialog dismiss, 4 for a tab click. I keep `confirmClickListener` as a `var` with an explicit `View.OnClickListener` type so subclasses can still swap it out.

The shared listener works from outside each class, so it needs access to their members. In `CommonTabLayout`, `currentTab`, `tabContainer` and `tabSelectListener` become `@JvmField` public, and `getTabEntity` and `updateTabViews` lose `private`. I still need to check that `appWidgetId` is reachable the same way. The tab branch must keep the reselect-versus-select logic. With the `Intent` gone, the `Activity` and `Intent` imports can go. A test should pin down that confirm returns `RESULT_OK` with the same widget id after the refresh, and that tapping the current tab only reports a reselect.